When saving an image to the gallery fails at the media store insert, the code only prints the exception and still goes on to broadcast a media scan. A failed insert should stop the save there, so nothing acts as if the image were saved.

In saveToGallery, the insert into the media store sits in a try block that assigns uri. If anything throws, the catch calls printStackTrace and execution falls through to build an ACTION_MEDIA_SCANNER_SCAN_FILE intent with uri. At that point uri is probably null or not set to a valid content URI, so the broadcast is meaningless at best. Whatever follows it in the method (perhaps a success message or a share step) would also run as if the save worked. The javadoc says the exception is "only printed", which describes this fall-through.

The smallest fix is to return right after printStackTrace in the catch. I could instead wrap the broadcast in a null check on uri, but that only covers one failure shape and leaves the later steps exposed. Returning early covers the whole tail of the method. I keep the shareItem parameter as it is, since it is still not read here. The javadoc needs to say that a failed insert returns without reporting success. A test should force the insert to throw and confirm that no scan broadcast is sent.